Saving an account with its extras can leave the store inconsistent. A missing (null) extra value is written as the literal text "null". If one extra fails to insert, the account row and any extras already written are left behind even though the save reports failure. Updating an account reports success even when no row matched. The store should skip null extras, undo a partial save, and report update success only when a row actually changed.

Right now the insert path walks `accountExtras.keySet()` and calls `String.valueOf` on each value. For a null value that yields the string "null". It isn't empty, so `TextUtils.isEmpty` lets it through and it gets stored as real data. I want a null value to count as empty and not be stored, so I check for null before converting. I won't filter the text "null" afterwards, because that would also drop a real string value that happens to be "null". When `insertedUri2` comes back null the method logs and returns false. By then the account row, and possibly earlier extras, are already committed. A failed save shouldn't leave a half-written account, so I call `removeAccount()` before returning false. I still need to check that `removeAccount()` targets this account and clears its extras, not just the account row. Its own failure isn't reported back here, so false is returned either way.

In the update path, the result of `mContentResolver.update` is thrown away and the method returns true whenever no exception is thrown. Returning whether the count is greater than zero makes a missing openid show up as false, and the exception path still returns false. Tests should cover: a null extra produces no extras row, a forced extras insert failure leaves no account row behind, and updating an unknown openid returns false.